In the text-post screen, the publish handler builds the new post in a local variable called `posFestLE`. The name is unclear and does not say that the object is the post being published. Anyone reading or changing this block has to work out what it holds, and the tag-slot copying and the save call are harder to follow because of it. I want the variable to have a plain name that says it is the post. Nothing else should change: the same fields are set, the same tag gating applies, and the save, toast and dialog happen as before.

The publish path opens a loading dialog and creates an `Inicio_Postagem`. It fills that object from `usuarioLogado` (id, name, photo path and the user data itself), the text of `emojiconEditText`, `dataFinal`, and the fixed marker "eUmaPostagem" for `setoQueEessaPostagem`. It also copies the visibility flag, an empty category, `chavMsg` as the post id, and the font, colour, bold, italic, underline, animation and background settings. It then copies up to six tagged friends. Each slot is copied only when its `amigoMarcadoN` flag equals "sim" and `idMarcadoN` is not null. Finally it calls `salvar(seguidoresSnapshot)`. On success it shows the "Sucesso ao salvar postagem!" toast and cancels the dialog.

The only problem is the name. It is unclear what `posFestLE` is meant to say. Nothing in the block treats this as anything but an ordinary post: the category is empty and the marker says it is a post. A reader coming to the tag-slot logic, or to the comments about `txtCancelarr` and the snapshot read, first has to confirm what this object is. I will call it `postagem`, which matches the class name and the domain word the code already uses.

I am keeping this a pure rename inside the block. The long run of setters could be pulled into a helper method, and the six near-identical tag blocks could become a loop. Both would change structure along with naming and make it harder to confirm that behaviour is untouched. The same goes for fixing the uneven indentation of the first tag block. I leave that alone so the change reads as a name change only. Every call and argument stays exactly as it is: the same setters in the same order, the same `equals("sim")` checks, the same null checks, and the same `salvar` argument and result handling.

Before settling on `postagem`, I need to check the enclosing scope. This code sits inside a listener within the activity, so a field or an outer local with the same name would either be shadowed or stop the build. I will search the class for any existing `postagem` identifier. I also need to confirm the old name is used nowhere past the save call. The block continues inside the success branch, where a comment mentions `finish()`, a notification loop and a second step. Any later reference to the post must be renamed too, or the build fails. The compiler will catch a missed reference, but I still want to read the rest of the handler.

No other file should need to change. The variable is local, so nothing outside this method can refer to it. The saved data comes from the setters and `salvar`, not from the variable's name, so stored posts, follower fan-out and any readers of the saved post are unaffected.

For verification, the important point is that publishing behaves exactly as before. A text post with some style options and a mix of tag slots should be checked this way. Slots whose flag is "sim" and whose id is set should appear on the saved post. Slots that were cancelled or never filled should not. A successful save should still show the toast and close the dialog. If there is a way to inspect the object passed to `salvar`, comparing its fields before and after the rename on the same input pins this down directly.